In the left category list, the tapped row loses its highlight after the list rebinds, for example on scroll or refresh. The highlight jumps back to whatever index was last set programmatically. The row the user last tapped should stay highlighted across rebinds, so the selection shown matches what was chosen.

LeftAdapter keeps the selected index in yueqiTypePosition, and only setPosition writes it before rebinding every row. The click handler repaints the tapped TextView with a white background and #6EC5FF text and stores it in currentTv. It never touches yueqiTypePosition, and the doc comment says so. When onBindViewHolder runs again, probably by comparing position to yueqiTypePosition, the old index wins and the tap is lost. The fix is to assign yueqiTypePosition = position in the click path, next to currentTv = holder.tv. The field then records both taps and programmatic sets. I also update the setPosition doc comment to describe this.

The click still reports the position captured at bind time, not the holder's current adapter position. That is fine as long as the data doesn't shift between bind and click. A test should tap a row, force a rebind, and check that the tapped row keeps the highlight. It should also check that a later setPosition still overrides the tap.